The static factory methods on UserCountriesTargeting (the parseFrom and parseDelimitedFrom overloads for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, plus newBuilder with a prototype) each wrap their result in an explicit cast to the message or builder type. The casts add noise and probably produce redundant-cast warnings, and they would hide a type mismatch instead of letting the compiler report it. Sibling message classes such as BoolRules, Fixed32Rules and SInt64Rules have the same problem. Public signatures and behaviour must stay exactly the same.

Right now every static entry point on UserCountriesTargeting forwards to a GeneratedMessageLite helper with DEFAULT_INSTANCE as the first argument and casts what comes back. Every parseFrom overload gets a cast to UserCountriesTargeting, whether it takes a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, with or without an ExtensionRegistryLite. So do both parseDelimitedFrom overloads. newBuilder(UserCountriesTargeting) casts DEFAULT_INSTANCE.createBuilder(targeting) to UserCountriesTargetingBuilder. The declared return types already name these same types.

I think the casts are left over from treating the helpers as if they returned a base type. The class extends GeneratedMessageLite with its own type as a type argument. The static parse helpers are probably generic over the message type and take DEFAULT_INSTANCE, so the compiler can infer UserCountriesTargeting as the return type. createBuilder on the instance probably returns the builder type parameter, which here is UserCountriesTargetingBuilder. If so, each cast turns a type into itself. It has no effect at runtime and only gets in the way of reading the code. It also turns a real mismatch into a ClassCastException at runtime, when the compiler could have caught it. I still need to confirm the exact generic bounds on those helpers before I count on inference.

The fix is the narrowest one. I keep each method's signature and delegation target and only drop the cast expression. I could rewrite the methods to go through parser() instead, but parser() here returns a raw Parser. Going that way would bring back unchecked conversions, which is the opposite of what I want. I also leave parser() itself alone. Making it generic is a separate change that could affect callers. The same reasoning applies to the sibling classes BoolRules, Fixed32Rules and SInt64Rules. Some of those call parseDelimitedFrom unqualified, not through GeneratedMessageLite, and that call resolves to the inherited static overload that takes DEFAULT_INSTANCE. Dropping the cast there is equally harmless, since only the cast changes and the call target stays the same.

Overload resolution is the edge case to watch. Once the cast is gone, the bare call has to pick the same helper overload it picked before. The argument lists are untouched, so that is satisfied. For parseDelimitedFrom, the class's own one-argument method differs in arity, and its two-argument method differs in parameter types, from the helpers that take DEFAULT_INSTANCE plus the stream. That means the unqualified calls in the sibling classes cannot accidentally recurse into themselves. InvalidProtocolBufferException still propagates through the unchanged throws clauses.

Beyond this file, the same cleanup needs to go into every other message class that follows the pattern, so the codebase stays consistent. Those classes still need a look to confirm that each one declares its own type as the first type argument of GeneratedMessageLite. For any that do not, inference would fail and compilation would break, so a build of the whole module is the real check. Callers don't need to change, because no public return types or parameters change.

Because the change only removes compile-time casts, the main safeguard is that the project compiles without new unchecked warnings. A round-trip test still earns its keep. It would serialize a populated UserCountriesTargeting, parse it back through each overload (byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, and the delimited form), and assert equality with the original. It would also check that newBuilder(prototype) yields a UserCountriesTargetingBuilder whose built message equals the prototype. That pins down that inference picks the right types and overloads.